The ad adapters use different method names for the same steps. One adapter calls the step that registers the caller's callback listener `showAd`, another calls it `handleRequest`, and others call it `bindTo` or `setListener`. The step that reports a failure and the step that displays a loaded ad also differ from adapter to adapter. This makes the shared `AdHandle` contract hard to follow and hard to implement. The mediation splash adapter should use the same vocabulary as its peers, so that every adapter can be read and called the same way.

In the mediation splash adapter, the method that only forwards the caller's listener to `loader.addEntryRequest` is named `showAd`. That is misleading, because nothing is shown there. The method that records an error through `reportBasic` and calls `adCallback.onError` is named `reportLoadError`. The method that takes an `AdHolder<CSJSplashAd>`, pulls out the ad and wires up the mediation manager is named `onAdLoaded`. The sibling adapters are settling on common names: `setCallbackListener` for registering the listener, `fail` for the error path, and `show` for display. `PangleFeedAd` already uses `show(AdHolder, ...)` and `fail(...)`, so this adapter should match it.

I'm renaming rather than adding aliases that delegate to the old names. All of these methods carry `@Override`, so the interface is being renamed alongside them. Keeping the old names would leave two contracts and defeat the point of the change. Method bodies stay as they are, apart from the calls to the error path. The two internal callers of the error path need to call `fail` instead: the null-ad guard in `show` and the visibility check in `attachSplashView`. Both keep passing the same `SplashErrorType` code and message.

Other things have to move in step. The `AdHandle` declarations need the new names. `SplashAdAdapter`, `TtFullScreenVideoAdapter`, `HuaweiSplashAd` and `VivoBannerAdapter` get the matching renames. Any loader that calls these adapters probably needs updating too, which still needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that a null ad from the holder and an invisible container each still reach `onError` with the expected `SplashErrorType` values. It should also confirm that `setCallbackListener` still registers through `addEntryRequest`.